In the accessory tables of the design option and design instance editors, users cannot tell where each accessory row comes from. Hovering over a cell should show that row's origin as a tooltip, so users can see the source without leaving the table.

Both DesignOptionAccesoiresComposite and DesignInstanceAccesoiresComposite build a TableViewer and style its table, but the viewer never registers for tooltip support. Per-cell tooltips in JFace only appear once ColumnViewerToolTipSupport is enabled on the viewer. Without it, any tooltip text a column label provider returns is ignored, so an origin hint cannot reach the user. I enable it once per viewer, right after creating the TableViewer and before the columns are set up. I prefer this to hand-wiring a tooltip listener on the raw Table, because the viewer support maps the hovered cell to its element and column for me.

Enabling support alone shows nothing. The ColumnLabelProvider subclasses in both composites still need to return the row's origin from getToolTipText. That work probably sits in the label providers or in other files. Rows with no known origin should return null so no empty tooltip pops up. A test should hover a cell and confirm the tooltip shows that row's origin in both tables.